Each test support helper repeats part of MainApplication's startup: image loading, HttpContent with the base URL, and in some of them user info, ARouter, route groups and toast listeners. Now that the tests run with MainApplication, these copies are redundant and can drift from the real setup. The helpers should only start the stub server and rely on the app's real startup.

CreditTestSupport.startServer currently starts StubServer and then calls ImageUtils.initImageLoader and HttpContent.init with R.string.base_url. That copies what MainApplication already does when Robolectric creates the application. Running the same init twice is at best wasted work. At worst it overwrites the app's real setup with a reduced one, for example with null interceptors. Tests then exercise a network layer that is set up differently from production. The sibling helpers (Life, Market, Wb, Mall, RequestManagerTest) carry the same kind of duplication and should be trimmed in the same way.

I'll keep only StubServer.start() and drop the now-unused imports. The `app` local is probably unused after this too, and I should check whether it can go. The R import stays, because other code in the file probably still needs it. This depends on MainApplication pointing HttpContent at the same base_url the stub server answers on, which I need to confirm. Existing credit tests that load images and hit the stub should keep passing unchanged. That shows the real startup covers them.